When the lock-screen flag fires, the app relaunches the whole landing flow (splash, onboarding and so on) instead of asking only for the PIN. The user should go straight to PIN entry to unlock, so that re-locking does not send them through the start-up flow again.

Right now onLockScreenFlag in DoveraApplication calls LandingActivity.relaunch(), which restarts the full landing navigation. For a screen lock we only need the PIN unlock. PIN entry gets its own PINActivity, and it has a factory for the standard login intent, so I start that intent directly from the Application. The Application context has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I could add a PIN-only mode to LandingActivity's relaunch instead, but a dedicated entry point keeps the lock path apart from first-run activation.

PINActivity presumably uses the same repository tasks as the landing flow. So landingModule needs a scope for PINActivity that provides its own scoped ErrorRepository (ErrorCodeRepositoryImpl), just like LandingActivity has. Whatever previously relied on relaunch() still needs a look. A Robolectric test should pin down the lock path: after logging in and triggering the lock flag, the next started intent targets PINActivity, and typing the PIN opens MainNavigationActivity again.